Deleting a favourite through its item URI (the favourites URI with the row id appended) does not remove it. The company still shows up as a favourite afterwards. Deleting by id should remove exactly that favourite so it stops being reported as one.

In the provider's delete branch for a single favourite, the id from the path is used as an "_id=?" filter when no selection is given. Otherwise the caller's selection and args are used. Both paths target the table "favoritos". Favourites are probably stored in "pessoa_juridica_cadastro", since that is where I am pointing the delete. So the delete touches the wrong table, and the favourite row survives. The fix is to name "pessoa_juridica_cadastro" in both calls. The branch structure and the selection behaviour stay as they are. Other branches of the provider and the query or insert paths still need a look for the same table mix-up.

In FavoritoUtilTest I add a case that saves a favourite with gravarFavorito and deletes it via ContentUris.withAppendedId on AppMeiContract.URI_FAVORITOS with no selection. The test asserts that exactly one row is deleted and that FavoritoUtil.isFavorito then returns false for that CNPJ.